The dialog code in this module uses bare numbers for Android constants. It passes -1 and -2 for layout sizes, 80 for bottom gravity, 3 for left gravity and 1 for bold typeface, and relies on comments to explain them. These literals are hard to read and easy to get wrong. They should be replaced by the framework's named constants, with no change in behaviour.

In ActionSheetDialog2 the content view is added with new ViewGroup.LayoutParams(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. Later the window gets setGravity(80), with a comment saying 80 is Gravity.BOTTOM. Both values are correct, but the meaning lives only in the comments, which can drift from the code. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which have exactly those values. That requires importing android.view.Gravity. ViewGroup is already imported. The comments that only decode numbers go away. The parts that still say something real stay: full screen width, and that changes take effect through setAttributes. The dismiss-code comment is left alone.

I am leaving the resource IDs such as 2131296974 and 2131821219 as they are. Mapping them to R names needs checking against the generated resources, and that is a separate, riskier step. The same cleanup runs through sibling dialogs and activities: setLayout in ConfirmDialog2, showAtLocation in the picker, and the typeface and gravity setters in the web-view activities, each with matching imports. Because the constants compile to the same integers, no test should see a difference. A check that the sheet sits at the bottom at full width would be enough to pin that down.